In the batch summary file, the "S.D.%" row holds a plain ratio (about 0.18) when it should hold a percentage (about 18.4). The summary rows also do not line up with the data rows: they have a different number of comma-separated columns. Anyone reading or importing the file gets misleading or shifted figures.

Today `appendStatistic` writes `stat.std / stat.mean` for case 4, so the label promises a percentage but the value is a ratio. I scale it by 100 and keep the "infinity" word for a zero mean. The column mismatch has two causes. `currentColumn` starts at 0 even though column 0 already holds the statistics label. The CI slot, which the code skips ("we don't care about CI here"), gets no padded cell, so each parameter comes up one field short. I start at 1 and append an empty padded cell for CI. While there, I fix `appendPadded`, which stores `delta` as the new column width instead of `value.length()`. In the branch that appends a shortened separator, it should probably return rather than carry on. I also close the `FileWriter` in a finally block.

The test uses m500 and m650 with a mean of 575.03 and an S.D. of 106.07. It should check that the S.D.% row reads 18.4-something. It should also check that splitting the Average line and a data row on commas, keeping trailing empties, gives the same count.